The home-navigation action builds its top-level navigation options through the project's own options builder in the `navigation` package. It should work with the standard AndroidX Navigation options builder, so that top-level screen switching goes through the library's navigate call. The pop, single-top and state-restore behaviour must stay the same.

NavigateHomeAction is a Function1 lambda that receives the receiver of a navigate call. Today it casts that object to navigation.NavigateOptionsBuilder, checks it is not null under the name "$this$navigate", and then configures options for switching top-level screens. Per its comment, those options pop back to the graph's start destination, avoid stacking a duplicate and restore saved state. If the caller now navigates through AndroidX's NavController, the object passed in is an androidx.navigation.NavOptionsBuilder. The current cast would then throw a ClassCastException.

I'm changing the import and the cast to NavOptionsBuilder and dropping the old import. The rest of the body probably uses properties such as launchSingleTop, restoreState and popUpTo, and I still need to confirm they match the AndroidX names. The GraphSearch lookup of the start destination stays. Call sites in other files must pass the AndroidX builder. A test should navigate home from a nested screen and assert a single entry above the start destination, with restored state.